Several things in the ticket (认筹) flow misbehave. The ticket date chosen when adding a ticket can show up as a different day in the trade list when the phone is set to a time zone west of UTC+8. The list should show exactly the day that was entered, with or without the year. A ticket still waiting for audit should not offer 退筹 (cancel) on its detail screen. Only an approved ticket should. The "审核记录" row at the end of an approved ticket's detail should be visible and should open the audit log when tapped.

The booking test in this class fills in a new ticket and commits it. It checks the commit toast and the stored channel, then opens TradeListActivity, waits for one row, expands it and checks that the customer name and the "waiting for audit" label appear. It never sets the ticket date explicitly and never checks how the date is rendered. So a date that shifts by a day goes unnoticed. The detail test checks that ll_transaction is hidden for a waiting ticket and visible for a passed one, and that tv_cancel on the passed ticket leads to SendbackTicketActivity. It says nothing about tv_cancel on the waiting ticket, and nothing about the audit row.

The date shift probably comes from a date-only value being turned into an instant in one zone and formatted back in the device's default zone. For a device east of where the value was anchored nothing shows. For New York it drops to the previous day. I still need to check the list item's formatting and the server model to find where the zone slips in. The fix itself belongs in production code. The test's job is to reproduce the condition. I set the ticket date field to "2026-12-19" before committing, switch TimeZone's default to America/New_York only around opening and reading the list, and restore the original zone in a finally block so later tests are not affected. The list may format the date as month-day or as the full date, so I accept either "12-19" or "2026-12-19" after the trade_ticket_date label and a space. I don't want to pin a format choice the fix might reasonably make.

For the waiting ticket, hiding ll_transaction may not be enough if tv_cancel sits outside it or gets its visibility set separately. So I assert directly that tv_cancel is not shown. I use isShown rather than getVisibility. isShown covers the view or any ancestor being hidden, and that is the behaviour a user sees.

The audit row is the last child of the detail's container. After the cancel click on the passed ticket, I take container's last child and assert that it is shown and that its texts include trade_audit_log. Then I click it and expect AuditLogActivity as the next started activity. Putting the message of texts(auditRow) into the assertion makes a failure show what the row actually held. Relying on "last child" ties the test to layout order. But the row is meant to be the final one, so that order is part of the requirement.

The other test files move alongside this one: todo rows coloured by audit result, merging via the history-trade dialog, wizard field visibility, and customer list filtering. None of them touch these assertions, so this file needs only the additions above. The rest of the booking and rejected-change flow stays as it is.